The new reservation screen is out of step with the rest of the taxi passenger app. It reaches the shared ride data and its click handlers under names that no longer agree with the address-suggestion screen, the send task and the other parts of the app. The address-suggestion code, for example, gets its ride through a differently named accessor. The reservation screen, the suggestion screen and the send task should all use one shared ride, so that the chosen time and start address show up and get submitted.

NewReserveOrder reads the shared Ride through app.getMessageStore() in three places. The first is at setup, where it copies the unique username into the ride's from-address when that name is set and is not the "nearby" string. The second is in onActivityResult, where it writes the chosen reserve time into the ride. The third is after the start-place screen returns RESULT_OK, where it shows the ride's from-address unless that address is blank. The suggestion search listener sets the from-address through app.getRide() instead. With two accessor names, I can't be sure both return the same object, and the address shown here could differ from the one that gets sent.

I want one accessor name, getRideMessageStore(), used everywhere. That way the reservation screen, the suggestion screen, its search listener and SendReservationTask all read and write the same Ride. I'm renaming the call sites instead of keeping both accessors as aliases, because a single name leaves no chance of a new call site picking the wrong store. In bindListeners I point the four layouts at NewReserveOrderCloseListener, SelectTimeClickListener, SuggestionAddrClickListener and ReserveSubmitListener. I still need to check that each of those classes exists with a constructor that takes this activity. SendReservationTask no longer casts its context to NewReserveOrder; it builds a main-looper Handler from the context as a Handler.Callback. NewReserveOrder already implements Callback, so the result message should still reach it.

The edge cases stay as they are: a blank from-address leaves the text unchanged, and a non-OK result is ignored. A test should pick an address on the suggestion screen, come back, and confirm the start text shows it. It should also set a time and confirm that the submitted request carries both the same use_time and the same from-address.